The flag inside the forgotten-password request task is named for the opposite of what it does. When it is true, the activity stays open so the error message remains visible. When it is false, the activity finishes. Anyone reading onPostExecute or the error-handling code sees the name suggest closing and has to reason it through backwards. Rename it to match its meaning, and keep the comments consistent with it. Behaviour must not change.

In SendPostData, the boolean closeIt starts as true. In doInBackground it is set to true again when the server's JSON "message" is "error" and the error "code" is 4. It is set to false when the message is not "error". onPostExecute calls finish() only when the flag is false. So a true value means the activity stays open, and the Javadoc on the field already says this. The name contradicts both that Javadoc and the error-path comment, and "if(!closeIt) finish()" reads like a logic error even though it is not one.

I could invert the flag's meaning so that true really means close. That would mean changing the initial value, both assignments and the condition in onPostExecute. Each edit is a chance to flip behaviour by mistake. Renaming the field to keepOpen keeps every value and condition exactly as it is, so the current logic carries over untouched. Then "if(!keepOpen) finish()" reads correctly. The class comment and the in-method comment that mention closeIt need updating too. The error-path comment now says any error "leaves keepOpen true". That holds because the field starts true and only the non-error branch sets it false.

The field is private to the inner class, so its uses probably all sit in this file. I still need a look to confirm no other reference remains. A test, if any is written, should check that a code-4 error keeps the activity open and shows the message, that other error codes also leave it open, and that a non-error answer finishes it.